The trade presenters, the exchange-rate presenter among them, match network callbacks against bare numbers: 8 for the trade-data event, 100 for a successful reply and 102 for an error reply. A reader cannot tell what these mean, and if the networking layer ever changes one of them, every presenter silently stops matching. The presenters should state these values by meaning, with one definition shared across all of them.

In the exchange-rate presenter, onEvent proceeds only when the event equals 8 and the reply type and subtype match its own msgType and msgSubType. It then switches on the result. A result of 100 with an MDBFNew payload builds a MoneyInfoBean and passes it to view.onExchangeRateResult. A result of 102 casts the payload to a String and passes it to onExchangeRateError. The same three literals are repeated in the entrust, bank (0811, 0812, 0814, 0817), hold-stock list and 0X0600 presenters. I want these presenters to read their meaning from the networking package: TradeNet.EVENT_TRADE_DATA for the event, and TradePacket.RESULT_OK and TradePacket.RESULT_ERROR for the results.

An alternative is a private constant in each presenter or in BasePresenter. That would still leave the values defined apart from the code that produces them, which is the drift I want to avoid. Behaviour must not change. I need to confirm that these names carry exactly 8, 100 and 102, and that the result constants are compile-time constants, because Java only allows constants in case labels. A test should feed each presenter event 8 with results 100 and 102 and check that the same view callbacks fire as before. It should also check that any other event or result is still ignored.